The More screen and the driver profile need more from the app-wide driver view than it offers. Today it gives only the app version and what the driver's role allows. Screens also need the driver's display name, which titles the More screen, and the account e-mail. They need the average rating and how many rides were rated, and the profile photo with the initials as a fallback when there is no photo or it fails to load. The app version should appear in the toolbar once the screen is ready. Closed screens must not be kept alive by any of this.

AppContainer is a thin Kotlin wrapper over DriverPreferences. It gives screens the version name through Environment2 and the role configuration through a static getConfig that Java reads via INSTANCE. Nothing on it gives a screen the driver's name, e-mail, rating or photo. DriverPreferences saves name, mobile, roles and photo URL from the driver details, but not the e-mail, rating or number of ratings. So the first step is to store those three with the other driver fields, add getters for them, and add their keys to DRIVER_KEYS so they are cleared with the rest of the driver's data.

On AppContainer I'm adding plain accessors. getDisplayName falls back to an empty string when no name is stored, so initials and titles never see null. getAccountInfo passes the nullable e-mail through. The Java-facing statics getTitle, getRating and getRatingCount sit in the companion next to getConfig, matching how Java callers already reach this class. The summary also asks for a trip count. The rated rides are the only count we have, so getTripCount returns getRatingCount, and its comment says so; it is not a total of all trips.

The photo is the part with lifecycle risk. loadProfileImage takes the ImageView and a ProfileImageCallback as weak references. If the view is already gone it returns. If the photo URL, which I expect the container already exposes, is null or blank, it calls showInitials and never starts Glide. Otherwise it makes the view visible and loads through Glide with a RequestListener. onLoadFailed calls showInitials and returns false, so Glide still handles its own error state. onResourceReady returns false too. The failure callback reads the weak reference again, because the screen may close before the request finishes.

The version needs a short wait so the screen can show a loading indicator first. register starts the indicator's drawable if it is Animatable, then posts to a shared main-thread Handler kept in the companion. When that runs it stops the animation and checks whether the fragment still exists, is a ScreenView, is added and has a view. Only then does it call showAppVersion. I prefer a single posted runnable over a timer or a coroutine scope. It runs as soon as the main thread is free and needs no cancellation, since the guards cover a screen that has gone away.

Tests should check these cases. A blank or missing URL calls showInitials and does no load. A cleared ImageView reference does nothing. A failed load leads to showInitials. register does not call showAppVersion for a fragment that is detached, has no view, or is not a ScreenView. getTripCount always equals getRatingCount. With nothing stored, the name is empty, the e-mail is null and both rating values are zero. The new keys should also be cleared together with the other driver data.